The product list view model imports its analytics tracker, shared preferences and resource provider from packages that don't match the types the rest of the app uses. Those packages vary from file to file. It should depend on the same concrete tracker, preferences and resource provider types as the other view models, so that injection and the build resolve consistently.

Right now the product list view model imports AnalyticsTracker from app.analytics3, AppSharedPreferences from app.text, and ResourceProvider from app.text too. Other view models and fragments pull the "same" names from app.prefs, app.preferences, prefs, app.resources, analytics and elsewhere. So the names agree but the types behind them probably do not. The shared target is VennAnalyticsTracker in app.analytics3, VennSharedPreferences in the preferences package, and ResourceProvider in resources. The hand-written injectors already cast the shared preferences to VennSharedPreferences.

I import the concrete types under the old local names with aliases: VennAnalyticsTracker as AnalyticsTracker and VennSharedPreferences as AppSharedPreferences. That way the class body, its constructor parameters and its usages stay untouched, which is less churn than renaming every reference. ResourceProvider keeps its name and only changes package. The other imports, such as MediaCache, ProductCache and the AppConfig alias, stay as they are. I still need to check that the methods this view model calls exist on the Venn types. A compile of the module, plus a Hilt graph check that this view model gets built, should pin it down.